ExtrasResolver only accepts a CreationExtrasOwner as its fallback source of creation extras. The owners the rest of the project now passes are a different type, which exposes its default extras as a property. The resolver should take that owner type so callers can build it directly, while keeping its current fallback behaviour.

Today resolve() returns args?.invoke() when a supplier was given. Otherwise it falls back to defaultProducer.getDefaultViewModelCreationExtras() on a CreationExtrasOwner. invoke() just forwards to resolve(), so the class works as a zero-argument function. The problem is the parameter type. Callers probably now hold an owner of the type named addOnConfigurationChangedListener, though that name is unclear for what it does. That type exposes defaultViewModelCreationExtras as a Kotlin property instead of a getter method. I could wrap those owners in an adapter to CreationExtrasOwner, but that adds an extra object at every call site for no gain. Retyping defaultProducer and reading the property directly is simpler.

The semantics stay the same. Since the supplier's result is non-null, the elvis fallback only fires when args itself is null, and a supplier runs again on every resolve. I still need to update every construction site to pass the new owner type, and check whether anything else depends on CreationExtrasOwner here. A test should confirm that a null supplier yields the owner's extras. It should also confirm that a non-null supplier is invoked on each resolve() and the owner's extras are never read.